The weather tab in the main screen is only a static layout placeholder. It shows no real home weather: no located city page, no saved cities, no refresh. Tapping the "look at life indices" task in the task center only switches to that tab, and the tab does nothing with the task. The weather tab should host the real home weather screen, and that task should be handed to it so the user can finish it there.

Right now newTab builds every tab through TabFragment.of with a layout id, so TAB_WEATHER just inflates fragment_home_container with no behaviour behind it. startNotificationTask takes an untyped Any and only calls selectTab(TAB_WEATHER), so the task is dropped. I'll make the weather tab an actual HomeContainerFragment, created through newInstance(null) because there is no preselected address from MainActivity. I'll type the task as TaskCenterData.PointDailyTask and pass it to showPointTask on the fragment that selectTab returns. The cast to HomeContainerFragment relies on selectTab returning the tab's fragment and on newTab always creating that type for TAB_WEATHER. Because I change that creation in the same step, the cast holds. If the fragment's view doesn't exist yet when the task comes in, showPointTask probably has to keep the task until the view is ready. I still need to check that.

Callers of startNotificationTask have to pass the typed task now. The other tabs stay placeholders. A Robolectric test should look up the fragment under tag "tab0", confirm it is a HomeContainerFragment, and check its title, the city pages, refresh behaviour and what happens when location fails.